Null-safe equality checks are spread across the code through a local `Equality` helper that has several spellings (`equal`, `areEqual`, `same`). Callers should use the standard Kotlin runtime equality intrinsic instead, so there is one consistent, well-known implementation and the duplicate helper can go away.

In `ProgressIndicatorLambda`, both branches that compare `progressSource.kind()` with "macro_progress" go through `Equality.equal`. That decides whether the value becomes a subtitle or feeds the progress bar. Other classes do the same comparisons through `Equality.areEqual` or `Equality.same`. Having three names for what is probably one null-tolerant equals is confusing, and it copies something `kotlin.jvm.internal.Intrinsics.areEqual` already provides. I'll switch these call sites to `Intrinsics.areEqual` and import it, rather than settling on one of the local names. The Kotlin runtime is already a dependency, since `kotlin.Unit` is imported.

What matters is that semantics stay the same. Both branches must still be mutually exclusive, and a null kind must still fall into the non-"macro_progress" branch. I need to check that `Equality.same` really meant equals and not identity before replacing it. The composer group start/end pairing is untouched. A test should pin down both kinds, plus a null kind, so each produces the same groups as before.